When the video upload server answers with an empty body, the progress dialog stays on screen forever and the user cannot tell the upload has finished. The dialog should close on every successful response, empty or not, as well as on error.

The upload method calls showProgressDialog before sending the CustomMultipartRequest. The error listener dismisses the dialog. In the success listener, onResponse calls dismissProgressDialog only inside the block guarded by a non-empty response check. So an empty success body ends the request but leaves the dialog spinning, and the screen stays blocked. Nothing else in the shown code closes the dialog on that path.

I will call dismissProgressDialog first thing in onResponse, before the emptiness check. The JSON handling stays inside the guard, because an empty string would not parse. I am not adding an else branch to dismiss for empty bodies, since one unconditional call is simpler and covers any branch added later. The comment near showProgressDialog also needs to say that the dialog is dismissed on any response. A test should send an empty success body and a JSON body and check that the dialog is dismissed exactly once in each case, with the JSON still handled for the non-empty one.